In the in-app web page screen (HomeWebActivity), a page often gets swapped for the error view even though it loaded fine. This happens whenever any single resource fails on newer Android versions, such as an image, script or tracker, and once the error view is up nothing brings the page back. The page-title behaviour also seems fragile, because the chrome client is attached to the WebView after AgentWeb has been built. The error view should appear only when the page itself fails to load. Titles should keep working as they do now.

Right now `mWebViewClient.onReceivedError` sets `va_web.displayedChild = 1` on every error callback. On newer platforms the `WebResourceRequest` overload also fires for subresources, so one broken image or script hides a page that loaded correctly. Nothing in this client ever switches the flipper back to the web view, so the user is stuck on the error view. The fix is to check `request?.isForMainFrame == true` before flipping. A null request then counts as not main frame, which is the cautious choice. I could also flip back in `onPageFinished`, but that adds state handling. Filtering on the main frame addresses the actual cause with less change.

The title logic sits in an anonymous `WebChromeClient` that is assigned straight to `mWebView.webChromeClient` after AgentWeb is created. That probably bypasses or replaces the chrome client AgentWeb installs for its indicator and other features. I'll move it into a `mWebChromeClient` property, next to `mWebViewClient`, and pass it through the builder with `.setWebChromeClient(...)`, so AgentWeb wraps it rather than being replaced. The body stays the same: use the page title only when `mTitle` is empty, and skip titles containing "http".

I still need to confirm that `mTitle` and `tvTitle` are ready before the first `onReceivedTitle` fires, now that the client is attached at build time. A test should load a page with a broken subresource and check that the web view stays visible. It should also check that a failed main-frame load shows child 1, and that the title updates only when no title was passed in.